The level timer in the Boulder Dash canvas is stored in fields whose names suggest diamonds: the time available for a level and the time used up live in fields named for gems. Their own comments say they hold time. Anyone reading the timer code, or the tests that poke these fields by name through reflection, is misled into thinking they count diamonds. The timer state should be named for what it is, with the tests following along, so the time logic can be read and tested without confusion.

In the canvas, gemTotal is commented as the time available for the level and gemsCollected as the time used up. Remaining time is worked out from them through getRemaining and setRemaining. That helper feeds the end-of-level countdown into the score, the gate on stepPhysics and movePlayer, the low-time beep, the game-over check, and save/load. The tests in PlayTest and RulesTest reach these fields by string name through reflection. Their remaining() helper subtracts gemsCollected from gemTotal, which reads like a diamond count. That is exactly the confusion I want to remove, and it sits right next to quotaTotal and gemPoints, which really are about diamonds.

I am renaming the fields to timeLimit and timeUsed and the accessors to timeRemaining and setTimeRemaining. I am not adding a separate timer object, because a rename keeps behaviour identical. While I am in the countdown loop, I can drop the stray getRemaining() call that stands alone before the while loop, since its result is thrown away. In the save path, the explicit short cast goes, since writeShort already accepts an int. Level reset still zeroes the used time.

Because the tests name fields as strings, the compiler will not catch a missed one. Every set(game, "gemsCollected", ...) and num(game, "gemTotal") in PlayTest and RulesTest has to change, along with remaining(). The tests should still pin down the same things. Leftover time of 20, or 10 on the last level, is counted into the score. Running out of time with no lives left ends the game. A beep sounds with 3 units left. One unit of time takes eight physics steps and stops at 0.